The message dialog (title, message, OK/Cancel, all optional) is still built on the app's own dialog base class. Its lifecycle hooks and helpers have names that are hard to follow, and its callbacks use a custom callback type. That makes it unclear whether the framework calls these hooks and what the buttons do. It should be an ordinary AndroidX dialog fragment using the standard view lifecycle. Its OK, Cancel and dismiss callbacks should be plain Kotlin function values that callers can pass as lambdas. Pressing a button should run that button's callback and then close the dialog.

Right now `MessageDialogFragment` extends `BaseDialogFragment` and overrides methods named `E`, `G` and `P`. From their bodies they act as create-view, destroy-view and view-created. `E` inflates the layout and looks up each child with `ViewFinder.findChildViewById(id, view)`, which takes the id first. It builds a `MessageDialogBinding` and throws, naming the first missing id, if a required view is absent. `G` clears the binding. `P` wires both buttons through `ClickRouter` (modes 2 and 3) to a handler built as `androidx.fragment.app.j_2(this, 5)`. The dialog comes from a field `l0`, and the callbacks are typed as `functions.Callback`.

The problem is that nothing here says what it does. The hook names are unclear, so I can't confirm from this class alone that they are the real fragment lifecycle methods. The click handler is an opaque class with a magic `5`, so I can't tell which callback a button press runs, or whether the dialog closes afterwards. The custom `Callback` type also forces Kotlin callers to adapt their lambdas. The resize dialog is moving to a plain `DialogFragment` with standard overrides, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`, the new project-name dialog is a plain `DialogFragment` with standard overrides, and this dialog should match them.

I'll extend `DialogFragment` directly and override `onCreateView(inflater, container, savedInstanceState)`, `onDestroyView` and `onViewCreated`. I'll swap `ViewFinder` for `ViewBindings.findChildViewById(view, id)`, taking care with the reversed argument order. `l0` becomes `getDialog()`, and the three callbacks become `Function0`. For the click handler I could keep a generic helper class with a mode number, as the code suggests now. I'd rather write an inline `Function1<View, Unit>` that spells out the behaviour. If the clicked view's id is 2131362311 it runs `okCallback`, otherwise `cancelCallback`. Either way it then calls `dismiss()` and returns `Unit.INSTANCE`. Both buttons still share one handler through `ClickRouter` modes 2 and 3, which pass the clicked view along. That keeps the routing the comment describes. I still need to check that `ClickRouter` accepts a `Function1` in that mode, since the project-name dialog passes lambdas to it in modes 4 and 5.

Edge cases. Either button callback can be null, so the handler checks before invoking. `dismiss()` leads to `onDismiss`, which calls `super.onDismiss` and then `dismissCallback` if it is set. So a button press probably fires its own callback and then the dismiss callback, and callers should expect both. The binding is cleared in `onDestroyView`, and later accesses keep asserting it with `Intrinsics.checkNotNull`. `getDialog()` can return null, and the existing null check on the dialog covers that. The missing-view exception logic and the rule that always hides the checkbox stay as they are.

Outside this class, every caller that assigns `okCallback`, `cancelCallback` or `dismissCallback` needs to pass a `Function0` instead of a `Callback`. Anything that referred to `BaseDialogFragment` members on this dialog needs a look too. `BaseDialogFragment` itself may become unused once the other dialogs migrate, but I'll leave that decision until all users are checked.

A test should show that OK runs only `okCallback` and Cancel runs only `cancelCallback`, each followed by closing the dialog and running `dismissCallback`. With null callbacks a click should just close the dialog without crashing. Dismissing by back or outside touch should run only `dismissCallback`. A layout missing a required view should raise the exception naming that view's id. The checkbox should stay gone whatever fields are set.